The sign-in code screen's countdown misbehaves once you leave it. If I verify and move on to the profile screen, the countdown keeps running in the background. When I come back to the code screen, it restarts at 90 but then drops by more than one per second. The countdown should pause while its screen is covered. On return it should restart and tick once a second, so the time shown for the code is accurate.

Right now VerifyFragment builds one Timer when the field is initialised. Each time the screen appears, it resets second to 90 and calls doCountdown, which schedules a new task on that same Timer. It runs at once and then every 1000 ms. Nothing cancels the earlier task when another fragment covers the screen, so it keeps updating text_countdown while away. After a return, the old task and the new task both run, and each one decrements second, so the count falls too fast. The fix is to cancel the timer in viewDidDisappear. A cancelled java.util.Timer rejects further schedule calls, so reusing the field is not possible. Instead, doCountdown needs to create a fresh Timer each time before scheduling. Cancelling only the task would also work, but the code's own comment already frames this as "another task on the same timer". A timer per countdown is the simpler lifecycle. One thing still needs a look: whether viewDidDisappear can run before any countdown has started, which would leave the field null.

The test should sign in through the real flow, grab the countdown TextView, and reach InfoFragment. It then sleeps past a second, idles the main looper, and asserts the text has not changed. After pressing back to the resumed VerifyFragment, it waits a couple of seconds. Since 90 shows immediately, the tick count is 91 minus the number shown. That count should be at least one and at most the elapsed whole seconds plus one, which catches the double-speed decrement.